The map loader has a field named `state` that actually counts how many upcoming enemy or pickup spawns are swallowed after the map wraps back. The name hides that meaning. Anyone reading the spawn code or the play tests has to trace it to learn that it is a countdown of held-back spawns. I want it named for what it does, with no change in behaviour.

Today `TileMap.state` starts at 0 in the constructor. When `scrollY` falls below 4464, the map jumps `scrollY` to 15554 and sets `state` to 3. `FrameSet.spawnEnemy` checks `state>0`, and while it is, it decrements the field and returns without spawning. So the field is purely a count of spawns to drop, and `heldSpawns` says that directly. I'm renaming rather than adding a wrapper method or a comment, because the field is read and written in few places and a clear name is enough. This is a plain rename with identical semantics: the `>0` check, the decrement and the value 3 on wrap all stay.

Every use has to move together: the field declaration and the constructor and wrap logic in TileMap, the guard in `spawnEnemy`, and the play tests. The test `spawn` helper zeroes the counter, spawns, then sets it to 1000 to block the map's own spawns. The wrap test still pins down the behaviour. After the jump past 15000 (at most 15554) the collected flag is cleared. With the counter set to 3, three spawns are swallowed and the counter ends at 0, and the fourth spawn of type 213 actually appears. I'll also grep for any other reference to `state` on the map loader.